The own-API ad base class holds little more than install and video-pause state. It has no place for the ad material the own ad server sends: the title, description, icon, image, video, landing page, app details and tracking URLs. The native ad code and the video ad screen need that material. They need to read it, load the image and the icon, react to clicks by tracking them and opening the landing page, and report closes and skips to the listener. Until the base class offers this, own-server ads cannot be shown or clicked through.

Today the base class carries the ad id, the listener and some jscreens state such as the video-pause flag, but nothing about what the ad actually shows. The new parsing subclass fills fields like title, description, iconUrl, imageUrl, videoUrl, videoSize, landingUrl, appName, packageName, width, height, template, appDownload, impressionUrls and clickUrls from the server's map. Those fields have to exist on the parent, and APIAD's own bindView calls straight into a bindViews it expects to inherit. The native common class and the video activity, per the section note, work against the base type, so the material belongs there and not only on the one subclass.

I put the fields in as public with simple getters. Callers already spell the same thing two ways: getTitle and getTitleText, getDescription and getDescText, getIconUrl and getIcon, getImageUrl and getImage. Rather than pick one and chase every caller, I provide both pairs returning the same field. isVideoAd is true only when videoUrl is non-null and non-empty. That matters because the subclass's parser turns a missing key into an empty string, so a plain null check would wrongly call every ad a video ad. isTemplateAd just exposes the template flag. videoPath stays separate from videoUrl because it is filled only once a download finishes. getVideoCacheDir gives that download a fixed folder under the app cache, and returns null when it can neither find nor create the directory, so callers must handle null.

Image loading goes through the shared BitmapLoader rather than an HTTP client of our own, which matches what the template builder does. A single loadImage(boolean) serves both the image and the icon. On success the bitmap is stored in imageBitmap or iconBitmap first, and only then is the listener told. That way a listener reacting to onImageLoaded or onIconLoaded can read the bitmap right away. Failures split on purpose: an image failure is reported as onImageFailed with the ad, while an icon failure goes to onMaterialFailed. Every listener call is guarded for a null listener, since an ad may be loaded before anyone has attached one.

For clicks, bindViews sets a click listener on the given view; the container argument is accepted but not used yet. A click first passes adId and clickUrls to onClickTrackingUrls, then fires onAdClick. Then, only if landingUrl is non-empty, it opens the page with CoreUtils.openUrlInBrowser and reports onLinkOpened. An ad with no landing page still counts the click but opens nothing. reportClose and reportSkip both end in onAdClose, because the listener has no separate skip callback today.

The listener interface needs to gain, or already have, onImageFailed, onMaterialFailed, onImageLoaded, onIconLoaded, onClickTrackingUrls, onAdClick, onLinkOpened and onAdClose with these signatures. That still needs a check, as does whether APIAD's onTrackingUrls and onAdShow are declared there. The new imports for Context, Bitmap, View, File, the list classes, BitmapLoader and CoreUtils come with this. A TAG constant is added for logging.

A test should check that isVideoAd is false for both an empty and a null videoUrl. It should check that loadImage stores the bitmap before notifying and routes icon failures to onMaterialFailed. It should check that a click with an empty landingUrl tracks and fires onAdClick without opening a browser or calling onLinkOpened. It should check that every callback is silent when the listener is null. And it should check that getVideoCacheDir returns an existing directory under the cache dir.